In MyGrabFragment's item-click handler, the detail fragment is held in a one-letter local named `m`, and similar terse names (`vu`, `cc`, a misleading `redlist`) appear in sibling fragments. These names hide what they hold and make the code harder to read and maintain. The names should describe what they hold, and behaviour must not change.

In onItemClick, MyGrabFragment builds a MyRobOrderMessageListFragment called `m`. It calls isRead with the grab id, fills a Bundle with the item id, price, grab id and grab name, then adds `m` to R.id.usercontent and puts it on the back stack. The name says nothing. I'll call it `fragment`, the same name I'm giving the matching handler in MyRobOrderListFragment, so the two click handlers read alike. A longer name such as `messageListFragment` would also work, but the type is already on the declaration line and the scope is a few lines, so `fragment` is clear enough.

This is a rename and nothing else. The Bundle keys, the isRead call, the container id and the back-stack behaviour all stay exactly as they are. I need to update every use of the local, which means setArguments and add(). There is no new logic to test. A build check plus a quick tap through the grab list, confirming the message list still opens with its arguments, is enough.